In the pet form, the local value that holds the matched species index is called `species`. That reads like the species itself, and the code also uses `pet.species` nearby. Rename it so a reader sees it is a spinner position. Behaviour should not change.

When the form is filled from a pet, the code lowercases every name from getSpeciesNames() and looks up the lowercased pet.species among them. The resulting index is stored in a local named `species` and passed to setSelection on the species spinner. The comment above says an unmatched species gives -1, which is passed to setSelection as is. A local called `species`, sitting right beside pet.species, invites someone to treat it as a string or a species value. This is purely a naming problem.

I'll rename it to speciesPosition, since Spinner.setSelection takes a position. The rename touches only its declaration and its single use in setSelection. The matching, the -1 case and the listener side effects that the comments describe all stay as they are, so the comments need no edits. No other code refers to this local. Any existing test that fills the form with a mixed-case species and checks the selected spinner position should pass unchanged.